Publishing a circle post from the publish screen does not validate the form correctly. When the hobby category comes in with the launch intent, an empty title is not flagged with "请输入标题" as it should be. The post is not reliably sent with the right title, content and category. A user who picks a photo, types a title and content and taps publish should get a post whose pictures are uploaded and whose category is correct. The talent list for an interest also needs coverage: it should show the top three, its tags, and let a user follow someone.

In `PublishCircleActivity`, after the category check passes, the publish handler calls `presenter.legalJudge(mSelectLabelId, title, content)`. The name and the toast the screen should show suggest the presenter probably checks title, then content, then label id. If so, the category id lands where the title is checked, and the title lands where the content is checked. When the category comes from the launch intent, as with "5" here, the "title" is never empty, so a blank title slips through. The real title and content get judged against the wrong rules. The comment just below says pictures are compressed and uploaded first, and the post goes out from `onImageUploadSuccess`. So a bad call at the validation step shapes everything after it.

The smallest correct fix is to pass the arguments in the order the presenter expects: title, content, then `mSelectLabelId`. I could change the presenter's parameter order to match the call instead. But `legalJudge` may have other callers or be relied on elsewhere, and that still needs a look. Reordering at this one call site keeps the presenter's contract as it is and touches only the code that was wrong.

The test has to drive the real screen. It logs in, builds the activity from `getLunchIntent` with id "5" and name "街拍", then taps the add cell in the `nsgv_images` grid. The source chooser is a `PopupWindow` held in the private field `avatarWindow`, so I need a small reflection helper to reach it. Then I tap the second choice. The gallery hands its picks back through RxBus, so posting an `ImageMultipleResultEvent` with one `MediaBean` stands in for the user picking a file. After idling, the grid adapter should count 2: the picked image plus the add cell.

Then the test pins the validation. Tapping publish with an empty title must toast "请输入标题", which is exactly what the swapped arguments probably broke. After filling in "外滩晨跑" and "六点出发" and tapping again, I wait until the backend store has a circle with that title. I check that `hobbyTagId` is 5, which proves the category reached the right field. I check that `urls` has exactly one entry and that `img` starts with `BackendServer.UPLOAD_URL`. That proves the picture was uploaded before the post was sent, not attached by its local path. Empty content is not covered here. I leave that for a later test rather than guess at its message.

In the same file I add coverage for `TalentInterestListActivity`. I log in as member 4, mark members 3 and 4 with `isTalent` 1, open the screen and wait for "Emma Chen" to appear. Then I assert the three level slots read "张小明", "Lily" and "李华", and that the tag strip shows "全部" and "吉他". Tapping the first slot's care layout should turn its label to "已关注" and toast "关注成功". The backend should then hold a `cares` row with `memberId` 4 and `toMemberId` 1. The label updates asynchronously, so I poll for it with `waitFor` rather than reading it at once.

The rest is housekeeping. I add imports for `PopupWindow`, `Field`, `MediaBean`, `ImageMultipleResultEvent` and the two activities. The talents test goes into the section headed "job 9", so I widen that heading to name talents as well as the city button.